The picker's reminder view model no longer builds against the rest of the app. It imports an album type and provider helpers from places that don't match the current packages. Its overrides don't line up with the delegate interface the activity now calls into, such as the file-selected callback. Its state holders are typed loosely: items as assets, the selected album as `Any?`. The goal is a view model that compiles, exposes strongly typed album state, and works with the UI-state combiner and the activity as they now stand, so the picker screen can launch and react to selections again.

Today `ReminderViewModel` builds its lazy properties by handing a `PickerSupport(this, n)` object directly to `lazy`. It combines `itemsState` and `albumState` by passing a `UiStateCombiner(0, null, this)` object to `combine`, and `refresh` launches a `LoadAlbumsJob(this, null)` as the coroutine block. Those function-object forms don't match what the helpers look like now. `AssetPickerProvider` is an `invoke(): Any?` provider that switches on a kind. The combiner reads `style`, `initialAlbum` and `tab` straight off the view model instead of older getters. So I want plain lambdas: invoke the provider and cast to the expected type, call the combiner with `albums` and `selected`, and run the album job inside `launch`. `Album` moves to `app.gallery`, and the service type is aliased from `app.model.SnapService` to match the provider file.

The delegate overrides also need renaming. The activity now calls `viewModel.onFileSelected(uri, service)` from both the camera result and single selection. So `reset`, `openWithService` and `pickupState` become `onPickerLaunch`, `onFileSelected` and `createLauncher`, each still forwarding to `delegate`. `itemsState` holds a list of `Album` and `albumState` holds an `Album?`, so the combiner gets real album types instead of `Any?`.

There are a few edge cases. `initialAlbum` can be null, because the provider uses `firstOrNull` over the configured services. The casts on `tab` and `style` run lazily, so a wrong provider kind would only fail at first access. The combiner casts its state to `AssetPickerViewModel`, so how that relates to this class still needs a look, as does the unchanged `SwitchFunction(0, null, this)` mapper on `itemsFlow`. A test should pin down a few things. A "photo_collage" service yields a multiple-selection config. An unknown service gives a null `initialAlbum`. `uiState` starts from `style` and `initialAlbum`. And `onFileSelected` reaches the delegate with the same arguments.